The CXDialog button callbacks make every caller write `it.dismiss()`, which is noisy next to the chained builder style used everywhere else. Handlers should be able to call dialog methods such as `dismiss()` directly inside the callback block, and the existing helper dialogs should keep working unchanged.

Right now `onOK`, `onPositive` and `onNegative` hand the dialog to the callback as a parameter, so the helpers `unknownIssues`, `networksIssues` and `tips` all reach it through `it`. I plan to turn these callbacks into lambdas with a `CXDialog` receiver, like the rest of the builder DSL. I am not keeping the parameter and just adding overloads, because overloads that differ only in lambda shape tend to make calls ambiguous. Once the signatures in CXDialog change, every `it.dismiss()` here stops compiling, so these helpers switch to a bare `dismiss()`. Every other call site in the project will need the same treatment, and I still need to look for them.

Inside these extension functions there are now two implicit receivers, and the innermost one, the lambda's, wins. That is probably the same dialog instance, but I will confirm how the dialog invokes the callback. The order of calls must stay exactly as it is: `onRetry` runs before `dismiss`, while Back and OK dismiss first and then call their callback. A test should pin down that order, and that each button both closes the dialog and runs its callback.